Running the plugin's command as a player, or running reload from the console, does what it should but then also prints the usage text from plugin.yml. The usage text should appear only for arguments the command does not recognise. Handled calls should stay clean.

In onCommand, every path ends at the single return false at the bottom. That covers the no-argument branch, whether it runs the action or sends noperm. It also covers the reload branch for players, with or without the reloadconfigPermission, and the other branch that calls reloadPlayerData, reloadConfig and reloadMenus, probably the console path. Bukkit reads false as incorrect usage, so it sends the usage text after output that was correct.

I'll return true at the end of each branch that handles the call, including the noperm cases, since a permission refusal already tells the player why. I won't change the final return false into true, because then a mistyped subcommand would get no feedback. Only arguments that nothing handles should reach it, and the comment should say so. A test should check three things. Reload, run by a player or by the console, gives only its own message. A player without permission gets only the noperm text. An unknown argument still gets the usage text.